The junk white list screen loads its groups (cache, residual, apk, process) in a background task, and that background code currently adds each group straight into the activity's shared group list, the same list the UI adapter reads. Touching UI-backed data off the main thread can cause inconsistent or crashing list rendering if the list is read or laid out while loading is in progress. The list should only be changed on the UI thread, with the groups still appearing in the same fixed order and with the same contents once loading finishes.

Right now LoadDataTask.queryWhiteList runs in doInBackground, builds a WhiteListGroupTitle for each non-empty source (cache with groupFlag 0, residual 1, apk 3, process 5), and calls groupTitles.add for each one directly. onPostExecute then calls showLoadedData, which logs in debug builds and calls refreshList. So groupTitles, which the list adapter probably reads, is changed on the executor thread while the UI thread may be drawing or measuring the list. That is a plain cross-thread change to shared UI state with no synchronization, and the comments even admit that the data "has already been placed in groupTitles" before onPostExecute runs.

I'd rather keep the heavy work where it is and only move the hand-off. I'll give LoadDataTask its own private list, loadedTitles, which only the background thread fills. Then, in showLoadedData on the UI thread, I'll call groupTitles.addAll(loadedTitles) just before refreshList. AsyncTask guarantees that doInBackground's writes are visible to onPostExecute, so a plain ArrayList is enough and I need no locking. Other options, such as wrapping groupTitles in a synchronized list or returning the list through the result Object, either still let the adapter see half-built state or mean reworking the raw-typed Object/Void signatures. A field on the task is the smallest change. I'll also update the two comments that describe where the data lives.

Order is kept because addAll appends in insertion order, and empty sources are still skipped. One thing to check is whether the debug logging in showLoadedData reads groupTitles before the addAll. If so, it would now log an empty list, so I should look at what "datas" refers to. Also, if the task ever runs twice, groupTitles would collect duplicates, just as it does today. A test should assert that groupTitles is unchanged while doInBackground finishes and holds the expected groups in cache, residual, apk, process order after onPostExecute.